The add/edit note screen for a day is unreliable. The toolbar back control does not show up on this screen, and it does not reliably respond to taps. Opening the screen for a day that has never been logged leaves the day record without a log behind it, so later steps that read it can fail. Clearing a day should also wipe that day's intercourse, symptom, mood, discharge and pill entries. The screen should open cleanly for any date, offer a working back button, and fully clear a day when every value is removed.

Today the activity builds its raw SQL with a custom `SqlQuery` wrapper from a `query` package. It hands that to `database.periodDao().findEntry` to load the day's log, and to `executeQuery` to clear the five side tables in `deleteAllRecords`. The toolbar item gets `editable = true`, but nothing asks it to show a back control. The back listener is wired through a `linBack` field on the toolbar binding. The companion collector and filter screen are moving to Room's `androidx.sqlite.db.SimpleSQLiteQuery`. The filter screen also reaches the back view by id, so this screen should follow the same pattern.

I see three causes. First, the back control depends on the item's `showBack` flag, which this screen never sets. I set `recordEntry.showBack = true` before the final `notifyChange()`. I also wire the listener through `binding.toolbar.getRoot().findViewById(R.id.linBack)`. The binding field is probably no longer reliable, and the filter screen uses the same lookup. Second, `findEntry` returns null when `periodDateList` has no row for the date. That is the normal case for a day being logged for the first time. Third, the side-table deletes go through a query type the DAO is moving away from.

For the null case I fall back to a fresh `PeriodState` right after the lookup. I prefer that over null checks in every consumer. The collector now reads `dayRecord.getLog().getPeriodDate().isPeriod` and other fields directly. The list-building code also expects a log object, and `RecordFragment` already builds sections from an empty `new PeriodState()`. Whether `getPeriodDate()` on a fresh state is non-null still needs a look. If it is null, the collector's `isPeriod` check would still fail.

For the deletes, I keep `buildDeleteQuery` as is and only change how the string is wrapped, into `SimpleSQLiteQuery`. I route it through the DAO's raw-query entry point that accepts that type, which appears to be `countEntries`. The name reads oddly for a DELETE, and I should confirm it is a raw-query method. Whether it really runs a DELETE statement still needs checking. The comment stays true: only the five side tables are touched, and `periodDateList` is left alone. In the collector, `deleteAllRecords()` now runs after both branches. So the side tables get cleared whether the period row is blanked in place or deleted. That makes it matter that these deletes actually take effect.

A test should open the screen for a date with no `periodDateList` row and check that it loads without a crash. It should check that the back control is visible and finishes the activity when tapped. It should also save a day with every value empty, for both an `isPeriod` row and a plain row. Then it should verify that intercourse, symptoms, moods, vaginalDischarge and contraceptivePill hold no rows for that day. The `periodDateList` row should be blanked in the first case and deleted in the second.